Equality checks across the app call an opaque helper, z5.f_2.j, and parameter null checks call z5.f_2.p. Nobody reading the code can tell what these do without tracing them, so the code is harder to review and maintain. The wanted outcome is that these call sites use the standard Kotlin runtime equality and null-check helpers under their real names. Behaviour must stay exactly as it is, including how nulls compare.

In ComposeContentLambda, three decisions rest on z5.f_2.j. The first is whether the cached index in cursor.c is still valid: it is kept only while it is below count and the item at that index still matches the key. The second is whether to rewrite the composite key when impl.M is false. The third is whether the name is exactly "默认", which picks the text resource that takes only the list size. From how these are used, f_2.j is probably a null-tolerant equals check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. I would still confirm that j has no extra behaviour before swapping it. The other classes follow the same pattern in their equals methods and use f_2.p where Intrinsics.checkNotNullParameter belongs. I'm replacing these with the Intrinsics calls directly rather than renaming or wrapping f_2, because a wrapper keeps the indirection alive. In this file that means importing Intrinsics and changing the three call sites.

Null handling is the edge case. provider.a(index), impl.K() or name may return null, and areEqual treats two nulls as equal and never throws, so the branch outcomes should stay the same. Other callers of z5.f_2 still need a search before the class can go. A test should cover two things: the cursor re-lookup happens when the cached item no longer matches the key, and the composite key is written only when impl.M is set or the stored value differs.